The optional-value type used across the search and content code, and its empty-value counterpart, have opaque names (iha and iga). This makes fields like boostedSearchResult and spellCorrectedQuery, and the defaults filled in by builders, hard to read. These types should have descriptive names so their role as "maybe a value" and "no value" is clear everywhere they appear.

Today FullSearchResults declares boostedSearchResult and spellCorrectedQuery as iha. Its builder setup seeds the default from iga.a, assigning it to builder.c and passing it to builder.h. Nothing in the name iha says it is an optional holder. Other code also calls e() to test for presence, b() to read the value, and h(x) to wrap one, so readers have to know by heart that iga.a means "empty". I am giving the type and its empty singleton descriptive names, Optional2 and Absent, and leaving their behaviour alone. The "2" keeps it apart from java.util.Optional.

This is a rename that cuts across files, so every reference has to move together. That includes SearchSuggestions and its builder, PageState, FilterChipListController, UnfilteredContentStreamLoader, VisualElementFactory and DispatchingFunction, plus comments that mention iga.a. Other users probably exist and still need a look. Behaviour must stay the same. A test should check that a freshly built FullSearchResults still has an empty boostedSearchResult and an empty spellCorrectedQuery.